R2IABUtil reads manifest meta-data through a native method, so any caller fails whenever the native library isn't loaded, for example in JVM or Robolectric tests. It should read the application's meta-data in plain Java and return an empty string when the key is missing.

Right now R2IABUtil declares getMetadataAsStringByName as a private static native method. Every path in the class that needs a meta-data value goes through it, so without the native library loaded the call throws an UnsatisfiedLinkError. Other helpers are leaving native code at the same time, such as MetadataHelper, PayResultSender and KeystoreUtil, so this one should follow. I'll get the ApplicationInfo from the PackageManager with GET_META_DATA, take its metaData bundle and look up keyName.

There are edge cases. The bundle can be null when the manifest has no meta-data at all. The value may also not be a String, for instance an integer or boolean, so I'll turn it into text with String.valueOf. A missing bundle, a missing key, or a NameNotFoundException or other lookup error all give back "". That differs from MetadataHelper, which returns null. I'm choosing "" on purpose because the javadoc I'm adding documents that contract. Callers probably expect non-null, but that still needs a check. A test should set meta-data values, including a numeric one, and then check the returned text, the "" fallback for a missing key, and the result when the bundle is empty.